The PageIndicator class works, but its parameter and local names are opaque: `i`, `adrawable`, `k`, `l`, `layoutparams`. A reader of `selectDot` has to trace each one to learn which is the selected index, which is the dot height and which is the width. The same kind of naming shows up in the other hand-built view classes around it. The wanted outcome is descriptive names throughout the class and no change in behaviour. Anyone reading or extending the indicator should be able to follow the code without decoding single letters.

`setDotCount` stores its single int in `dotCount`, so I'll call that argument `count`. `setDotDrawables` takes a varargs of Drawables and copies the first two into `dotDrawables`; `drawables` fits better than `adrawable`. In `selectDot` the argument is the index of the highlighted dot, so `index` is right. Inside the loop, `k` starts at 2dp and becomes 3dp when the dot is the selected one, which makes it the height. `l` is always 11dp, so it is the width. `layoutparams` becomes `params`. The existing comments already say the selected dot is taller and that each dot is 11dp wide. The new names now agree with those comments, so I'm leaving the comments alone.

I'm deliberately keeping the loop variable `j`. It is a conventional loop counter, and renaming it would add noise without making anything clearer. I'm also not restructuring the method, not hoisting the width calculation out of the loop, and not guarding against a `drawables` array shorter than two. The javadoc describes the ArrayIndexOutOfBoundsException and the empty row when `dotCount` is 0 or less as documented behaviour, and this pass is about names only. The public method names and signatures stay the same apart from parameter names, which Java callers never see, so no call sites need updating. The sibling card, list-item and download-status views get the same kind of renaming of their locals (`panel`, `icon`, `textColumn`, `content`) at the same time, for consistency.

Since behaviour is unchanged, the useful test is a regression check. After `selectDot(n)` the view holds `dotCount` children. The child at `n` uses the second drawable and is 3dp tall. The others use the first drawable and are 2dp tall. Every child is 11dp wide with a 6dp left margin and centre gravity.